The settings screen only shows the current account, so anyone with several accounts on the device has no way to see them, switch between them, or add another one from settings. Settings should list the device's accounts and offer switching and adding. Switching should land the user signed in as the chosen account, just as a fresh login does.

Today `settingsContent` has one card under "Аккаунт", a `menuItem` with the nick, status and avatar click. `Accounts.flow(context)` already exposes the device's accounts, and `AccountScreenContent` kind 4 renders a switch/add list from a state holder. So I'll add a second `sectionCard` below the profile card. It keeps a `mutableStateOf` seeded with an empty `Account` list, fills it from the flow in a `LaunchedEffect` keyed on `context`, and hosts the content lambda remembered on nick, scope and context so it isn't rebuilt on every recomposition. I'm deliberately not writing a bespoke list here, because the cached content class already owns that UI.

Two other places have to change with this. `AccountAction` kind 9 calls `Accounts.switchTo`, and after that it should restart through `MainRedirector.startMainActivity`, as a login does. After "add account" parks the session, `OwnProfileTab` should show the logged-out screen (kind 5) when `isLoggedIn` is false. Tests should check that the card lists the flowed accounts and that switching restarts signed in as the chosen one.